The task-dependency lookup in the pause-task bottom sheet still calls its backend over plain http, while the rest of the app's backend calls are being moved to https. This call should use https too, so every backend request goes out the same way.

In PauseTaskBottomDialog, the dependency lookup builds its URL by joining an http host string with ":81/api/taskmgmt/getTaskDependency". It adds compId from AppUtils.myCompanyId() and userId from AppUtils.myEmpId(), then passes the result to VolleyRequestManager.executeGetRequest. The only problem is the scheme. The same http-to-https switch is being made across many other screens and repos, such as recruitment, reimbursement and AppRepo, so this one would be left out if I skipped it.

I'll change only the scheme and keep the port, path, query parameters and the SUCCESS status check as they are. The split concatenation hints that I could pull the host into a shared base-URL constant. The sibling files keep their URLs inline, though, so I'll stay consistent here and leave any consolidation for a separate pass. One thing still needs a look: whether the server answers TLS on port 81 for this host. A test should check that the request URL starts with https, keeps port 81, and still carries compId and userId.